The JPEG-LS coding container's name and accessors do not match the encoder and decoder they feed. Components and depth sit under one name here and a different one in CharLS, and the error limit is passed as a compression mode. This makes the mapping hard to follow. The type and its getters and setters should use the coder's vocabulary, and every caller, including this test, should keep compiling.

Today the JPEG-LS container's accessors are named differently from the coder calls they feed. CharLSLibrary copies getComponents into setNofComponents, getDepth into setBitsPerComponent, and getMaxCompressionError into setCompressionMode, and decode makes the same translations in reverse. With two vocabularies side by side, someone has to keep translating between them. I am renaming the type to JPEGLSParameters and its accessors to getNofComponents, getBitsPerComponent and getCompressionMode. That way each transfer is a like-for-like copy. The ordinal-based interleave mode mapping stays as it is.

This test only builds a container and sets its input, so here it is just the import and the declared type that change. The local variable name can stay. Other code needs the same update: the JPEGLSLibrary interface and its javadoc links, CharLSLibrary, and JPEGLSCodec's decode path and metadata update. Other callers probably need it too and should be searched for. The test should still pin down that a lack of available memory makes CharLSLibrary throw JPEGLSCodingException.